BaseActivity has two problems. It extends an old lifecycle activity base instead of the standard AndroidX compat activity, which other screens now expect. Its receiver cleanup in onDestroy registers each tracked receiver again rather than unregistering it, so receivers stay registered after the activity is gone.

Today BaseActivity extends LifecycleActivity from com.brarara.arc.lifecycle. In unregisterReceivers it loops over the tracked receivers, calls ReceiverRegistry.register on each, then clears the list and nulls it. That call is backwards. Teardown registers every receiver a second time and never detaches any, so the receivers outlive the activity and probably keep firing into a destroyed context. The fix is to call ReceiverRegistry.unregister inside the same loop. The null check, the clear and the reset to null stay as they are, so a second teardown or an activity that never tracked a receiver is still a no-op.

Other screens and fragments in the project are moving to standard AndroidX types: AppCompat, ContextCompat and ViewCompat. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the old import. Subclasses that relied on LifecycleActivity members still need a check. A test should register a receiver through the activity, destroy it, and confirm the registry no longer holds that receiver.